The icon-editing screen no longer builds against the current helper classes. Its calls to refresh the adapters, log the invite-list action, open routed pages and check the elderly-mode setting use method names the adapters, session and router probably don't provide any more. The same mismatch appears on the login, home and avatar screens. I want the edit screen to compile and work as before: restoring, adding and removing shortcut icons redraws both the in-use list and the group lists, the invite and profile request codes still open their pages, and the theme still switches for elderly mode.

Right now the edit screen calls refresh() on every entry in groupAdapters in three places (after restoring the saved list, after removing an icon, and after adding one), and on useAdapter in the first two. It also calls userSession.recordAction when handling request code 33344, pageRouter.open when handling request codes 33344 and 33346, and userSession.isOldMode in refreshTheme. These names probably don't match the APIs the project now exposes. The sibling screens hit the same kind of break with safeKeyboard, moduleConfig, PrefsUtil and setPageCode, so this looks like one consistent drift between call sites and helpers, not a logic bug.

The fix is to point each call at the name that exists. The adapters already take notifyItemRemoved and notifyItemInserted, so they are RecyclerView adapters. Plain notifyDataSetChanged is the redraw I need, and it keeps the behaviour of redrawing everything after markSelectedIcons has recomputed the flags. I could add a refresh() wrapper back onto the adapter class, but that means keeping a second name for the same thing. Renaming the call sites keeps this screen in line with the other screens. For the session and router I'll use trackEvent, openPage and isOldSwitch. The argument lists stay as they are, so openPage still gets the page code and three nulls. I still need to check that isOldSwitch means the same thing isOldMode did, so the oldNormalKey/oldOpenKey switch keeps firing in the same direction.

The ordering matters. The restore path has a comment saying markSelectedIcons must run before the redraws, and that order stays. In the removal loop, notifyItemRemoved(i) is followed at once by a full notifyDataSetChanged before break. That is redundant but harmless, and I'll leave it as it is rather than change animation behaviour in a rename pass. The add path still calls notifyItemInserted with useIconList.size() and then redraws only the groups.

After the change, the screen has to compile. Removing an icon should clear its selected mark in its group. Adding an icon should mark it. Restoring the saved list should redraw both sides. Request code 33344 should track the event and open the invite page, and 33346 should open the customer-info page. A test should also toggle elderly mode and confirm refreshTheme moves currentPanel from oldNormalKey to oldOpenKey.